The saved-addresses bottom sheet no longer matches the content it wraps: the arguments it forwards do not line up with what the content expects, so the screen does not build. Callers also have no way to say they are in the profile flow, where each saved address has a menu. The sheet should take a profile-flow flag instead of a loading flag, and send each address's menu events to the caller's address-click callback.

Today SavedAddressesBottomSheet hands its ModalBottomSheetState to SavedAddressesBottomSheetContent as modalBottomSheetState. It also passes onCurrentLocation, onSelectedLocation, isLoading and onAddressItemClicked. The content composable now probably takes bottomSheetState, onCurrentLocationClicked, onSelectedLocationClicked, a scrollToTop flag and an onAddressAction callback; I still need to confirm that signature before relying on it. The loading flag no longer has a place on the content. What the wrapper needs to know is whether it is being used from the profile flow. So I replace isLoading with isProfileFlow and forward it as scrollToTop. I could have kept both flags, but the content has nothing to do with a loading flag, so keeping it would only be a dead parameter.

onAddressItemClicked keeps its no-op default, so callers outside the profile flow can still leave it out. In the profile flow it now receives the per-address menu event through onAddressAction, and I document that in the KDoc. The same modalBottomSheetState still drives both the layout and the content. Every call site that passes isLoading must switch to isProfileFlow, and I need to check each one. A test should check that, with isProfileFlow set, a menu event on an address reaches onAddressItemClicked with that address. It should also check that current-location and selected-location clicks and dismiss still fire their callbacks.